Saving from the trading login role screen no longer lines up with the rest of the role-management code. The activity now provides the selected role ids and ticked trading accounts through getter functions, and the update request probably no longer accepts a null password. Both the add and update saves need to work again against the current activity and view model.

Today the save click handler reads `activity.selectDataList` and `activity.selectFuture` as plain properties. For type "3" it passes `null` as the password to `LoginaccountOperateReq`. The sibling handler `AddLoginRoleActivityClickHandler` is being moved to `getSelectDataList()`, `getSelectFuture()` and renamed parameters. That suggests the activity now builds these lists on demand, so the old property reads probably no longer resolve. The password slot is probably a non-null String now, so `null` stops compiling.

I'm keeping the call positional and touching only the two list arguments and the update password, which becomes `""`. Everything else stays the same. Type "1" still uses operation 10, with the roleid as the id, 0 for loginid, and the typed password. Type "3" still uses 2, with userid and loginid defaulting to 0. Each keeps its own close callback.

The open question is whether the backend reads an empty password on update as "leave unchanged". That still needs a look in the view model or request builder. A test should pin down two things. First, the update sends an empty password and not a cleared one. Second, both lists are read from the getters when the click happens.